The image filter screen keeps its two lookup-table filters in fields named mAmatorkaFilter and mDKAmatorkaFilter. The names suggest both are tied to the Amatorka look, yet switchFilterToLookupFilter and switchFilterToDarkKnight load whatever LUT resource id they are given. Anyone reading or changing the filter code is misled about what these fields hold. The fields should be named for what they are, a generic lookup filter and a Dark Knight lookup filter, so the code reads honestly. Filter behaviour must stay exactly as it is.

Today the activity holds a GPUImageLookupFilter in mAmatorkaFilter and a DarkKnightGPUImageLookupFilter in mDKAmatorkaFilter. Each is created lazily inside its switch method. That method then sets a bitmap decoded from the lutId argument through NBSBitmapFactoryInstrumentation.decodeResource. It assigns the result to mFilter and, if mGPUImage is non-null, applies it. Nothing fixes these objects to the Amatorka table, so the names are simply wrong. The "DK" prefix is also cryptic.

I'll rename them to mLookupFilter and mDarkKnightLookupFilter. The names match the classes and the "lookup with any LUT" role. That is clearer than picking some other LUT name, which would mislead in the same way. This is a pure rename, so the lazy creation, the decode on every switch (its comment stays), the mFilter assignment and the null check on mGPUImage all stay identical. I'll keep the comment about the repeated decode, but I'm not fixing that cost here. Mixing a behaviour change into a rename would make both harder to review.

Both fields are private, so nothing outside this class can reference them, but I still need to check that no other method in the class uses the old names. The same cleanup goes on in UserFragment. There mHideUserResultTv becomes mHideUserResultIv because it is an ImageView. The local variables mUserInfo and the IntentFilter mFilter lose their misleading m-prefix. No test needs new assertions. Compiling proves the rename is complete. Choosing a LUT filter and a Dark Knight filter should still look the same as before.